The adapter that backs the messages list stores its data in a field and constructor parameter named `commenti`, even though it holds `Messaggio` objects. Comments are a separate concept in this app, so the name misleads readers. The adapter's names should say what it actually holds, with no change in behaviour.

Today `MessaggiAdapter` keeps an `ArrayList<Messaggio>` called `commenti`. It takes that list in its constructor, returns its size from `getCount`, and in `getItem` returns the element when the index is below the size, otherwise null. The app also has real comments, synced from the "Commenti" JSON array into the database. So a messages adapter whose list is called `commenti` reads as if it shows comments. The fix is to rename the field and the constructor parameter to `messaggi`.

The rename stays private to the class. The constructor signature keeps its types, so callers are unaffected, and the `getItem` bounds check and null return stay exactly as they are. I'm also cleaning up the same kind of misnaming elsewhere in this pass, such as the `CommentiLoader` task in `MessageDialog` that loads messages. No test is needed beyond confirming the build compiles and the message list still fills.